The MF section classes still use leftover local names like `lyds` and `ld` for what are `V4Device` instances. The names are unclear and misleading. Rename them so the code says what it holds, and keep behaviour exactly the same.

In the `MFListSection` constructor, each `BaseDevice` is cast to `V4Device` and collected into a list named `lyds`, with each element bound to `ld`. The list is then passed to `CodeFormatter.toEasyId`, and the result goes into `toEasyIds`. The abbreviations are unclear and say nothing about the type. I'll rename them to `v4Devices` and `v4Device` so they match the element type. Everything else stays as it is: the cast, the loop order, the calls and the log messages. A `ClassCastException` on a non-V4 element still happens as the comment says.

The same naming shows up elsewhere, so I'll fix it in the same pass. `PcInfoSection` has a `lyd` loop variable and an `ids` comment calling it a lyd collection. It holds PC codes, so the comment should say that. `QrDataBuilder` has a `mintentContent` builder that collects MF content, so `mfContent` fits better. These are pure local renames with no API effect. A test of the easyId output for a fixed device list should pass unchanged.